The dashboard crashes whenever the booklet or version-check API returns a well-formed reply whose table has no rows. The code reads the first row without checking that it exists. The degree picker has a similar fault: when its request fails, the dialog cannot be cancelled, so the user is stuck behind it with no message. Empty tables should quietly leave the booklet line and update prompt untouched. A failed degree lookup should close the dialog and tell the user to try again later, in line with other screens.

In DashBorad, the booklet and version callbacks parse the response with Gson and then check only that the resulting object is non-null. After that they call getTable().get(0) directly. A reply with an empty Table array passes the null check, and get(0) then throws inside the Volley listener, which takes the app down. The existing comment in the booklet branch admits this: it says the first row is required. The version branch has the same shape, reading getStatus() from row zero.

The narrowest fix is to add a size check to the guard that already exists, so both conditions sit together. I could add an else branch with a message, but an empty table here is a normal "nothing to show" case rather than an error. Leaving txt_booklet as it is, and skipping the update dialog, matches how ContactUsActivity is being handled in the same sweep. I also need to reword the booklet comment so it no longer claims a row is required.

Api_call_Get_Degree currently has an empty onErrorResponse. Its doc comment says errors leave the list empty. Because the dialog cannot be cancelled, an empty list means the user cannot get out. On error I will dismiss the AlertDialog that is passed in and show DialogUtils.Show_Toast with "Please Try Again later", the same text the other activities use. The doc comment must change to match. A test should give each endpoint an empty table and check that nothing crashes and the views stay unchanged. It should also force a degree request to fail and check that the dialog closes and the toast appears.